The cover screen's singer rows can only be selected or deleted, so a trained singer cannot be renamed from its row. Users want to edit the name in place, see what they type, and have it stored when they press Save or close the keyboard. A blank name must not be stored.

Today `SingerItemAction` has only `Select` and `Delete`, so a row can report nothing else. The cover list is moving to the shared `ItemView` row, which has its own edit and other buttons. Its callback needs action values for those buttons. I am adding `EditName` to start an edit and `Rename(name)` to carry each typed string. Keeping them apart lets the view model mark the edited row and then update that row's title on every keystroke. The name is sent to the server only on Save or when the keyboard closes, not on every keystroke. I am also adding `Play` and `Process` for the row's other buttons. The `when` in `onSingerItemAction` must stay exhaustive, so those two need a branch. What they should actually do still needs a look.

`ItemView` has to know when its name field takes input, so I am exposing `isEditable` on `SingerItemUi`, backed by `editNameEnabled`. The icons then follow `actionBtnVisible` rather than `editNameEnabled`. A test should cover the full sequence. Start an edit, type a blank name and press Save: the row stays in edit mode. Then type "Ann" and close the keyboard. The stored singer should be named "Ann", and the rebuilt row should show that title with its buttons visible again.